The top-up code relies on a helper class named `g_2` for three jobs: hashing the login challenge answer, copying a field's bytes out of a server response, and logging the user off. It is called as `androidx.core.content.g_2` with one-letter methods, so the class sits under a package path that looks like an AndroidX library's, and nobody can tell from a call site what it does. One comment already names the wrong method. These helpers should live with the top-up code under clear names. Every request, parse and logout must behave exactly as it does today.

Today `TopUpEngine` reaches into `androidx.core.content.g_2` for three things. `g_2.c(String)` turns the concatenation of password, `loginId` and `loginSecret` into the challenge response. `g_2.d(messge, offset, len)` pulls a field's bytes out of a response so they can be wrapped in `new String(...)`. `g_2.f(socket, loginId, hash)` logs off before `disconnect()`. The same calls show up in `TopUpLogReportActivity`, `AmountRequestTask`, `OperatorListRequestTask` and `ConfirmClickListener`. The comment in `ConfirmClickListener` says the answer passes through `g_2.b`, but the code calls `g_2.c`, which shows how easily these letters get mixed up.

The fault is not in behaviour but in where the code lives and what it is called. A class under `androidx.core.content` looks like a library class, and its single-letter methods tell a reader nothing about hashing, slicing or logout. I want a `TopUpHelper` next to the engine with `md5Hex`, `copyRange` and `sendLogout`. The `md5Hex` name is my reading of what `c` probably produces, and I need to confirm it against its body before I commit to it. Every caller switches over mechanically, and the stale comment gets corrected to name the real method.

The code suggests two other routes. One is to rename `g_2`'s methods but leave the class where it is. That fixes the call sites but keeps top-up logic under a foreign package. The other is to inline `copyRange` as `Arrays.copyOfRange(messge, messageLength, messageLength + len)` at each parse site. That spreads the offset-plus-length arithmetic across nineteen switch cases, and a slip in any one of them would corrupt a field quietly. A single helper keeps the arithmetic in one place, and the engine's parsing code stays a plain substitution.

Byte-for-byte equivalence is the risky part. The server compares the challenge response and the 0x302 and 770 attributes against its own computation, so `md5Hex` must keep the exact output format of `g_2.c`, including case and leading zero padding. `copyRange` must keep the (array, start, length) argument order. The callers for cases 775, 772 and 787 pass `messageLength + 2` and `len - 2` after reading a two-byte id. Swapping to (start, end) semantics would break those cases silently. `checkFieldBounds` still runs before each copy, so `copyRange` gets the same bounds guarantee it gets today. The `new String(...)` wrapping also keeps the platform default charset, so decoded text does not change.

`sendLogout` has to write the same message `g_2.f` writes, and it is called only under `isConnected()`, as now. The error path near the top of the engine and the unknown-response path both logout-then-disconnect, and they should keep that order. Beyond the five files I am touching, I still need to search the project for any other `androidx.core.content.g_2` references. Those would fail to compile once the class moves, or worse, keep using the old copy if I leave it in place. Once nothing references `g_2`, I would delete it so two implementations cannot drift apart.

Tests should pin down the contract rather than the refactor. `md5Hex` needs known inputs checked against expected hex strings, covering empty input and a digest with leading zero bytes. `copyRange` needs a slice at a non-zero offset, a zero-length slice, and a slice ending exactly at the array's end. For `sendLogout`, I can capture what is written to a fake socket's output stream and compare it with the bytes `g_2.f` writes for the same arguments. That comparison is the cleanest proof the logout message is unchanged.